The stitch lab illustration screen no longer lines up with the shared step/add-to-cart button and the illustrations list it uses. Each stitch lab screen names the same accept and decline actions differently, and some view-model values are read in different ways. The screen should build again and behave as before: accept, decline and add-to-cart keep working whether there are one or several customization paths.

Today the illustration fragment builds its adapter with configurations, selectedIllustrationId and selectedStickerColorId. When there are several paths, it binds the step button with onNextClick and onBackClick. The text fragment uses onPush and onChevronClick for the same two actions. The shared button view now exposes bindStepCta(onAcceptClick, onDeclineClick) and bindAddToCartButton(alternativeFormatPrice, totalPrice, onClick), so I rename the arguments at this call site. I also rename the adapter arguments to items, selectedStickerId and selectedColorId. The adapter's new signature still needs a look. The view model is also being reshaped: I switch to getTotalPrice() and getAlternativeFormatPrice(), matching the text and options fragments. The old accept lambda only read totalPrice as a bare expression, which had no effect. Calling getTotalPrice() probably matters only if that function does more than return a value, so I keep the call.

The add-to-cart binding still passes positional arguments. The order alternative price, total price, handler matches the new signature. Tests should pin down three things. With several paths, accept pops the back stack, and decline calls onCancelCustomizationChanges and then pops. With one path, the add-to-cart layout appears and its tap reaches onAddToCartClick.